When a channel is picked, for example from search results, the live page opens showing whatever category list was already shown, not the category the channel belongs to. The live page should switch to the channel's own category, highlight that category, and list its channels.

Right now, the clicked branch in LiveFragment calls channelAdapter.updateChannels with the channel's number and channelAdapter.channels. That reuses whatever list is already in the adapter, and the category list's selection is left alone. A channel from another category, which is what a search pick usually is, ends up shown against the wrong list with the wrong category highlighted. I want to find the category whose id matches the channel's category id. EPGChannel needs a getCategory_id getter for that. Then I set the CategoryAdapter's selectedPosition to that index, refresh it with d(), and rebuild the channel list from channels(selectedPosition).

If no category matches, selectedPosition stays where it was, which seems a reasonable fallback. The test should pick a channel from search and check three things: the live channel list shows it, its selected indicator is visible, and the matching category row is highlighted. Separately, search should clear the info text so a query with no match doesn't leave a stale name.